The PA output settings screen decides which device reply it received by matching bare command numbers (167 for the get reply, 168 for the set reply). These numbers are unreadable and can silently drift from the protocol's definitions. Dispatch should refer to the protocol's named command IDs, matching the other screens.

Right now the broadcast receiver in PaOutFragment switches on commandId with literal cases 167 and 168. Case 167 reads the PaOut from the "GETPAOUT" extra and passes it to onPaOutReceived. Case 168 reads the "SETPAOUT" boolean, and after a confirmed set it queries the state again. Nothing shows why 167 means getPaOut, so a reader has to look up the protocol to follow it. If a command number is ever renumbered, this switch would quietly stop matching. The Mpdp class in com.minelix.dms500.mpc already names commands, and the other receivers are being moved to those names at the same time.

I'll import Mpdp and use Mpdp.CMD_getPaOut and Mpdp.CMD_setPaOut as the case labels. A switch needs compile-time constants, so these must be static final ints. I still need to check that their values are 167 and 168. If they are, behaviour stays the same, so a test only has to show that a get reply still updates the radio and a confirmed set still triggers a re-query.